When a reader drops its TCP connection, the library never notices. The receive loop keeps idling as if the link were healthy, so the port-closing notice never fires and nothing recovers the connection. Incoming data can also sit for up to a tenth of a second before it is picked up. A remote close should be reported like any other connection error, while a close we start ourselves should stay quiet.

Right now the receive loop in TcpConnect polls `inStream.available()`. When it returns nothing, the loop sleeps 100 ms and tries again, and it only calls `read` once bytes are buffered. Once the peer closes the socket, `available()` keeps reporting zero. It never raises an error, so the loop sleeps forever. The catch branch that calls `myLog.PortClosing` is never reached, and neither is whatever reconnect logic hangs off it. The sleep also adds up to 100 ms of latency to every burst of data.

I want the loop to block in `read` itself, because that is the only call that reports end of stream, as -1. I can't block forever, though. The loop still has to look at `_IsStartReceive` now and then. So in `Init` I set a 100 ms socket timeout, and the existing empty `SocketTimeoutException` catch already handles a timeout as "check the flag and go round again". When `read` returns -1, I throw an IOException so the existing error branch handles a remote close. That branch should not care whether the failure came from a reset or a clean close.

There is one edge case. When our own CloseConnect shuts the socket, the blocked `read` throws too, and that must not be reported as a port closing. So the catch first checks `_IsStartReceive` and simply breaks if it is false, which keeps the old quiet behaviour.

The accepted-socket `Init` override in TcpServer probably needs the same timeout, and I still need to check that. Tests should pin down three things. A peer closing the socket triggers PortClosing. A local CloseConnect does not trigger it. Data keeps arriving normally across timeouts.